Fragments across the app, including the parameter detail screen, reach their host activity through two callback interfaces in `com.renbevik.deltadrivetool.interfaces`: `INavigate` and `IProgressLoader`. Host callbacks now belong in the shared `app.callback` package, next to contracts such as `ParamListListener` and `RecyclerCallback`. The parameter detail fragment should use the host contracts there. Device access (the BLE service and the file name) and progress dialogs must keep working as before. The fragments should not depend on the old package, so the callback contracts live in one place.

Today `ParamDetailFragment` casts its activity three times. It casts to `IProgressLoader` to call `dismiss()` when a reply arrives. It casts to `INavigate` to call `setFileName` with the selected parameter's name in the view setup. In the send path it casts to `INavigate` again to get the BLE service for `AppUtils.sendBytes`. The reply, keyboard and frame-building logic around these calls stays as it is. Only the type of each cast changes.

The callback contracts are moving to `app.callback`. There, `DeviceHost` covers the device and navigation role of `INavigate`, and `ScreenController` covers the progress role of `IProgressLoader`. I am keeping the two-interface split rather than merging them into one host type. The other fragments make the same two-way split: `FavouriteParameterFragment`, `DeviceInfoFragment` and `SettingsFragment` all swap `INavigate` for `DeviceHost` and `IProgressLoader` for `ScreenController` in the same way, while `MonitorFragment_elev` only swaps `INavigate` for `DeviceHost`. The new types must therefore expose the members these callers use. Those are `setFileName`, `getBleService`/`bleService`, `service`, `setDeviceAddress`, `deviceAddress` and `getParamList`, plus `showMessage` and `dismiss`.

These casts are unchecked, so compiling is not enough. MainActivity, and any other activity that hosts these fragments, has to implement both new interfaces. Otherwise the casts throw a ClassCastException at runtime. I still need to check every host activity and the remaining files for leftover references to the old package. A useful test opens the parameter detail screen under MainActivity. It should check that the file name is set, that a write reaches the BLE service, and that a reply dismisses the progress dialog.